The audio screen does not keep its download cache honest. A track can be listed as cached after its file is gone or storage is unavailable. A finished download can also stay unmarked, because the screen never connects to the cache service on its own. Several calls also go through unclear single-letter support-library names instead of the public API, so the screen is hard to build and test. Wanted: when the screen is shown, cache records match the files on disk. The refresh spinner and dialogs should behave as before, and a failed track-info lookup should still end cleanly.

Today the screen binds the player service in onStart but never binds the cache service. The reconciliation in CacheSyncTask walks the playlist and compares each cache record with the files. It clears the cached mark when storage is unavailable or the file is missing. It marks a DOWNLOADED record cached when its file exists, and resets it to NONE otherwise. None of that is useful unless something runs it after the cache service is available. So I bind the cache service in onStart, guarded by cacheServiceBound. I use the intent action "com.Lannevio.top.music.AudioCache.action.START" and AudioCacheService as the component. In onStop I unbind only if bound and clear the flag, matching how the player binding is paired.

Inside the cache connection's connected callback I create a CacheSyncTask, give it the activity, and execute it. I run it there rather than in onStart because the task reads this.activity.cacheService, which only exists once the connection is up. I still need to check where cacheServiceBound is set to true, probably in onServiceConnected. Otherwise the guard in onStart would bind again on every start. I also need to check what happens to a task still running from a previous connection when a new one begins.

The sync code calls hasEntry and passes cacheItem.fileName to cachedFileExists. I am moving both loops to hasItem and to cachedFileExists(uri), so the file check is keyed by the track's URI, like every other cache call in the loop. I have to make sure the cache service and the activity expose exactly those signatures. The playlist manager's status call becomes readStatus, and that side needs the same rename.

The spinner and dialogs go through names like android.support.v4.view.g.b and android.support.v7.app.c.a. Those are unclear, and the dialogs write builder fields directly. I am replacing them with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder. setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create keep the same behaviour. The confirm dialog's cancel button still reports to the same listener as OK. The track-info dialog keeps its title, custom view, OK button and cancel handling, the last two of which reset showingTrackInfo.

Track-info loading changes shape. UrlTrackInfoTask now takes a callback plus a Runnable that it runs when reading tags throws. LiveStreamInfoTask takes a Listener that gets a LoadResult, plus onSource for bad status pages. I build these from small named callback classes; their names, such as Audio599865$16, are unclear. For that reason showTrackInfo has to drop private so those classes can reach it. The asset path's fallback post to the handler goes through one of those classes as well. Whatever the route, a failure must still end in showTrackInfo with LoadResult.empty(), or the progress dialog would never close.

For tests, the Robolectric Host registers a binder for AudioCacheService under the same START action, so the intent I bind with must match it exactly. A test should start the screen and run the looper until the sync finishes. It should check that a record marked cached with no file loses the mark. It should also check that a DOWNLOADED record with its file present becomes cached, and one without its file returns to NONE. Other tests should show that stopping the screen unbinds the cache service, that the confirm dialog offers OK and Cancel to the same listener, and that a failing URL lookup still closes the progress dialog.